When I reset my password with characters like "&" or "+" in it, the new password that gets saved is not what I typed, so I can't log in with it afterwards. Passwords should reach the server exactly as entered. A failed reset should stop the loading spinner and tell the user.

In ForgetChangePassword, the background thread builds the request by concatenating the raw new password onto "EditPwd?phone=...&pwd=" and hands the string to BllHttpGet.sendccy. Nothing is escaped. An "&" in the password ends the pwd parameter early, and a "+" is probably read as a space. The server then stores something different from what the user typed. I will percent-encode the password with Uri.encode, which is already on hand in Android, before appending it. That is lighter than rewriting the URL building or changing sendccy, which other callers probably share. I leave the phone parameter as it is, since it is probably digits only. It still needs a look if that assumption is wrong.

The result handler inside runOnUiThread has a catch block that only prints the stack trace. On failure, RelativeLayoutJiazai stays visible and the user gets no feedback. I will hide it there as well and show "修改密码失败，请重试" through showToastOnActivity.

The password test should change to a password like "new&pass+9". It should then assert two things: the old password no longer logs in, and the new one does, exactly as typed.